Localized strings come out inconsistently. The solver's bulk lookup of locale string constants finds values stored under three-letter language codes such as "rus", but the single-key `$$` lookup searches for the two-letter code "ru" and misses them. Both should read the same entries for a given locale so that translations resolve the same way everywhere.

At present `getLocaleStringConstants` keys its lookup on `locale.getISO3Language()`, and the comment there already warns that `$$` uses `locale.getLanguage()` and so reads a different meta. Under "language resources", each key concept holds values whose meta is a language code. If the data is stored under ISO3 codes, `$$` returns null for every localized key even though the bulk map has the value. The fix is to make `$$` call `getDirectSuccessorByMeta(locale.getISO3Language())`, and to update its javadoc and the comment so they stop describing the mismatch. I am keeping ISO3 rather than moving the bulk path to two-letter codes because the bulk path is probably the one the stored data and other callers already depend on.

There is one edge case. `getISO3Language()` throws `MissingResourceException` for a locale with no ISO3 code, so `$$` can now throw where it used to return null. That matches the bulk method's documented behaviour. I still need to check whether any callers pass such locales. A test should store a value under "rus" and check that `$$(key, new Locale("ru"))` returns it and matches the entry from `getLocaleStringConstants`.